Several test classes each keep their own private copy of the same helpers: a layout pass at a chosen screen size, a step-by-step finger scroll of a list, and a count of network requests still in flight. The copies are nearly identical and risk drifting apart. Tests should share one version of each from the common test base, so new list tests can reuse them.

Today the shared base class AppTestBase offers only layout(Activity), which measures and lays out the decor view at a fixed 1080x1920. So MyCollectActivityTest and MyQuestionActivityTest each carry a layoutLandscape at 1920x1080, and ListPagesTest has a shortLayout at 1080x700. Both of the first two also keep a private scroll that calls scrollBy thirty times with dy/30, plus a settle that counts queued requests through VolleyManager's cancelAll with a predicate returning false. AlsoAnswerActivityTest has the same counting as a private inFlight.

I'll add an overload layout(activity, width, height) and have the fixed-size layout delegate to it at 1080x1920, so existing callers behave the same. I'll move scroll and inFlight up as protected statics. I'm not moving settle: callers can write waitUntil(() -> inFlight() == 0), which keeps one primitive rather than two. The counting trick works because a predicate that always returns false cancels nothing, so nothing changes in the queue. Then I'll delete the private copies and the imports that go unused. Scroll splits dy with integer division, so any remainder of dy/30 is dropped. The existing tests are the check: the page counts and item counts they assert should pass unchanged.